The callback type used by the HTTP request handlers is called ResultCallback2. The name says nothing about its role and reads like a leftover. Rename it everywhere to something descriptive, with no change in behaviour, so that callers and future readers understand the network layer more easily.

CompleteAssembleServer extends JsonRequestHandler, takes a ResultCallback2<String> in its constructor and hands it straight to super. Many other handlers and dialogs do the same with the same generic callback: CheckUserOrderServer, DoRefundServer, AssembleDetailServer, SelectRefundReasonDialog, DownloadApkDialog and the HttpRequestHandlerTest. Nothing is wrong with how it behaves. The trailing "2" is simply meaningless. I am renaming it to SimpleResultCallback rather than adding an alias or a deprecated subclass, because two names for one contract would leave the confusion in place.

The rename has to cover the type's own declaration and every import and use site. That includes overridden signatures such as loadLogistics in SelectLogisticsDebarDialog, which probably must match its parent SelectLogisticsDialog. JsonRequestHandler's constructor parameter probably needs the new type too. I still need to look for any leftover references across the project. The compiler is the main check here. The existing HttpRequestHandlerTest should still pass unchanged once its anonymous callback uses the new name, which confirms that no behaviour moved.